The search screen only shows hot words if a HotWord.txt file is already present in the app's files directory, and nothing ever downloads it. The hot words and top sites should be fetched from their configurable URL settings, saved to the files the screen reads, and displayed once they arrive. That way the suggestions stay current instead of depending on a file that has to be placed by hand.

Today SearchActivity posts TaskRunnable(holder, 1), which reads HotWord.txt and fills hotWordContainer, but the file only exists if something else wrote it. The test for this writes the file by hand, checks the box, then empties the file and reruns TaskRunnable to see the box hide. I want onCreate to read "hot_word_url" and "top_sites_url" from the default SharedPreferences, falling back to string resources. It should fetch both on AsyncTask.THREAD_POOL_EXECUTOR, save the words with TextHandler.saveText into HotWord.txt and rerun TaskRunnable on the UI thread. Top sites go through topSitesCallback.back, which already saves TopSites.txt. A failed fetch returns null and is skipped, so the existing file or hidden box stays as it is.

The test has to pin down the real path. It starts a local com.sun HttpServer on port 0 and points "hot_word_url" at it. Because the fetch is asynchronous, it polls, sleeping and idling the main looper until hotWords is set or 300 tries pass. Then it asserts that HotWord.txt exists, the box is visible, and there are two children for "sea" and "sky". I drop the empty-file half, since it tested file reading rather than fetching. The top sites test gets the same treatment.